When the claim screen sends its email or push-notification requests, the reply body is parsed as JSON and the response_code and message fields are read directly. If the server returns something that isn't JSON, or JSON without those fields, parsing throws inside the subscriber's onNext and the failure is not reported to the user like other send errors are. The user should instead see a toast naming which send failed (email or notification) and the reason. The existing behaviour for well-formed replies should stay as it is: a 200 reply shows nothing, and any other code shows its message.

Right now both onNext handlers, the Send Email one and the SendNotif one, call JSONObject(t.string()) and then getInt("response_code") and getString("message") with no guard. Each of those calls throws if the body is not valid JSON or lacks a key. The throw happens inside the observer callback, so a malformed reply never reaches the toast logic. As far as the user can tell, the send either works silently or produces nothing useful. Since these are fan-out calls that can run many times, one bad reply from the backend should not go unnoticed.

I plan to wrap the parse-and-check block in each onNext in a try/catch. In the catch branch I show a toast with the same prefix the non-200 path uses, "Send Email: " or "SendNotif: ", followed by the exception's message. I could push the error into onError, but that handler is meant for transport failures, and keeping all response interpretation in onNext is simpler. Catching Exception rather than only JSONException also covers an IOException from t.string() while the body is being read. Inside the try, the behaviour stays the same: a 200 code shows no toast, and any other code shows the message together with the code.

One edge case is that e.message can be null, which would show "Send Email: null". That is acceptable for a diagnostic toast. The doc comment on the disposable field also needs tightening, so it says each subscription is added to disposables and that onDestroy disposes them. I should still confirm that onDestroy actually does this. Tests should feed each handler a non-JSON body, a JSON body missing response_code, a non-200 reply, and a 200 reply, and assert the exact toast text, or that no toast appears for the 200 case.